When the app receives two pushes of the same kind, for example two web-page announcements, tapping the second notification can open the first one's page instead of its own. Each notification should open the address it was sent with, whatever notifications of the same kind came before it. Otherwise users who tap a newer announcement are shown an old one and never reach the page it was about.

The push test starts `STService` against a server state holding three pushes of different kinds. It checks that each notification opens the right activity with the right address: `AdWebActivity` with the plan page, `MediaPlayerVideo` with the video, and `WebActivity` with the answer page. Because every push is a different kind, the test never covers two notifications that resolve to the same activity. That is where the wrong address shows up.

The likely cause is in how the service builds the tap action for each notification. Android matches pending intents on component, action and data but ignores extras. If two pushes of the same kind are built with the same request code, the second one probably gets the first one's intent back, along with the first one's address. Telling the system to replace the existing intent would fix the newest notification but would break any older one still in the tray. Giving each push its own identity, most likely based on its id, keeps every notification separate. I still need to look at the service code to confirm this.

For the test, I deep-copy the first push from `server.state()` and give it id 4, a new title "期末复习计划" and the address "web/review.html". I append it to the pushes before the service is created. The expected list then gets a fourth entry: `AdWebActivity`, the review page and "0". The titles array gets the matching fourth title. Because the copy shares the first push's kind, this pins down that same-kind notifications do not take each other's address.